The model classes in the dinosaur renderers override the per-frame animation method with parameters named e, f, f1, f2, f3 and f4. That makes every animation line hard to read, and the comments have to explain what "f1" or "f3" means. This is true of the Moros intrepidus renderer and of the other creature renderers. The parameters should have descriptive names: the entity, limb swing phase, limb swing amount, age in ticks, net head yaw and head pitch. The comments should refer to those names too, so the animations are easier to follow and adjust. Behaviour must stay exactly the same.

In MushysMorosIntrepidusRenderer there are two model classes, and each overrides func_225597_a_. The first sets head.field_78796_g and head.field_78795_f from f3 and f4, dividing by 180/π to turn degrees into radians. It then drives leg1 and leg2 from MathHelper.func_76134_b(f * 1.0F), with signs -1 and +1, scaled by f1. The second class only does the leg swing. The names f, f1, f3 and f4 carry no meaning, so the existing comments spend words on things like "f sets the phase and f1 scales it". The parameter order follows the usual entity-model signature: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. f2 is ageInTicks and goes unused here.

I'll rename only the parameters, and the comments that cite them, in both overrides. The arithmetic stays exactly as it is. I'm keeping `* 1.0F` and `* -1.0F` untouched, even though the `* 1.0F` factors are redundant, so the change stays a pure rename that a reviewer can check at a glance. Java parameter names don't affect the override signature, so nothing that calls these methods has to change. The same renaming goes into the sibling renderers (Carnotaurus, Spectrovenator, Guanlong, Dimorphodon, Sinosauropteryx, the iguanodon model and others) so the codebase reads consistently. Their formulas also stay untouched, including Guanlong's 0.6662 rate with its π offset and Dimorphodon's wing rotation on field_78808_h.

Nothing here needs new tests. The main risk is a missed occurrence: an old name left in a body would no longer compile, which the build will catch. A quick rendering check that heads still track the look direction and legs still alternate would confirm nothing moved. If there are existing model tests, they should still show leg1 and leg2 at equal and opposite angles, and both at zero when limbSwingAmount is zero.